The login-result handling for verification-code login still depends on the shared DialogAction object and the non-generic ApiResult types. The rest of the app is dropping those shared action objects in favour of plain lambdas and generic results. This handler should follow the same pattern so it keeps compiling and behaving as before.

Today handleLoginResult takes a raw ApiResult and checks it against a raw SuccessResult. It saves the token and the user info from the LoginResp, then calls model.getInfo with DialogAction.afterLogin and true, and then calls onSuccess. The sibling handlers are SendResultHandler, VerifyResultHandler and LogoutResultHandler. They now test against SuccessResult<*>, and the view models are replacing ActionLambda and the dialog-action types with inline no-op lambdas. Once those shared action objects go away, the DialogAction import here will break, so this function has to move too.

I'll make the parameter ApiResult<*> and the check SuccessResult<*>. I'll drop the import and call MyViewModel's fetchInfo with an empty lambda and true. I should still check that fetchInfo has that signature and that DialogAction.afterLogin did nothing beyond a no-op callback. The order stays the same: save the token, save the info, refresh, then call onSuccess. The unchecked LoginResp cast still throws before anything is saved if the data has another type. A test should confirm that a success result stores both token and user, triggers the silent refresh, and then calls onSuccess.